Our token holders in app.ui type their colour roles with ColorRole2, a local type with an unclear name. Shapes and typography already use the Material 3 key token types. ThemeTokens is one of these holders, as are the DesignTokens classes. Because colour is the odd one out, callers of getters such as getContainerColor or getSurfaceVariantColor get a value that does not match the Material 3 token APIs. I want every colour token exposed as the standard Material 3 colour scheme key tokens, with the same roles as today.

ThemeTokens keeps its colour roles as ColorRole2 values. containerColor is set to SurfaceContainerHighest where it is declared. surfaceVariantColor is set to SurfaceVariant in the static block, and that block also builds two unused locals, secondaryColor and primaryColor. Shapes already come from ShapeKeyTokens in androidx.compose.material3.tokens, so colour is the only family on a separate type. I plan to move colour onto ColorSchemeKeyTokens from the same package. The entry names used here are SurfaceContainerHighest, SurfaceVariant, Secondary and Primary, and I expect them to exist there unchanged, which keeps the change to a type swap.

I could keep ColorRole2 and add a conversion at the point of use. That would leave two parallel colour types and push a mapping onto every caller, so I'd rather change the declared types directly. The public getters getContainerColor and getSurfaceVariantColor change their return type, which breaks every caller that stores the result as ColorRole2. DesignTokens2, DesignTokens4 and DesignTokens8 get the same treatment, and the other token holders need it too. After that, whatever still references ColorRole2 probably needs a look before that type can go. I'm leaving the initialisation order alone, including the note that INSTANCE is built before the static block runs. The spacing and opacity values also stay as they are.

I also spotted that spacingMedium, spacingXLarge and spacingXXXLarge all take SpacingDp.small(). That is outside this task, so I'm not touching it. A test should check that each colour getter returns the expected ColorSchemeKeyTokens entry: getContainerColor gives SurfaceContainerHighest and getSurfaceVariantColor gives SurfaceVariant. It should also check that the shape getter still returns CornerMedium, so a mix-up between roles gets caught.